Some callers of the request helper reach the shared instance through a getInstance() call and send requests with a plain enqueue(call, callback). The helper offers neither name today, so those callers do not compile. Both should work and behave exactly like the existing entry points.

RequestHelper's companion holds a var instance backed by SingletonHolder.sharedInstance. Kotlin callers use it as a property. Callers that want a getInstance() function cannot have it, because the property's getter already takes that JVM name. So to declare fun getInstance() I must rename the getter with @get:JvmName("instance"). Kotlin call sites that read RequestHelper.instance should be unaffected, and the setter is untouched. Of the two accessors on the companion, the explicit function is the one Java callers will see as getInstance().

For sending, I add enqueue(call, suValue) as a one-line delegate to enqueueCall. It adds no new callback logic. enqueueCall probably goes through enqueueWithCallback with isAll false. The Call is returned as before, so cancellation still works. A test should check that getInstance() returns the same object as instance. It should also check that enqueue returns the given call and fires the callback just as enqueueCall does.